When the followers request fails and the error body is not valid JSON, fetching followers can crash rather than report an error. The caller should always receive an error FollowingResponse, even if the server's error body cannot be parsed, so the UI can handle the failure gracefully.

In roomsViewModelGetFollowers, the error branch parses responseString with Gson into a FollowingResponse and posts it as an error. The surrounding try catches org.json's JSONException, but Gson never throws that. A malformed body makes Gson throw its own JsonParseException, for example JsonSyntaxException, which gets past the catch. Even if the catch did run, the fallback feeds exception.message back into Gson. That message is not JSON and could be null, so the fallback could fail the same way.

I will catch com.google.gson.JsonParseException instead, since it is the base of Gson's parse errors, and swap the JSONException import for it. For the fallback, I will post an error built by parsing "{}", which gives an empty FollowingResponse with default fields and cannot fail. A test should feed a non-JSON error body and check that postError receives a non-null FollowingResponse without throwing.